Permission checks across the app compare ContextCompat.checkSelfPermission results against a bare 0, and some preference reads pass a bare 0 as the mode. That leaves readers relying on comments to learn what 0 means. The checks should state the granted and private-mode meanings by name.

In AudioFocusController.setRecording, a start request first checks RECORD_AUDIO. If the result of ContextCompat.checkSelfPermission is not 0, it launches permissionRequester and returns, with no state changed. The 0 stands for PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The same bare-zero pattern appears in the trampoline activity, the radio probe, the Wi-Fi scanner, the fused location requester, the doorbell lambda and the home network monitor. That last one also passes 0 to getSharedPreferences, meaning MODE_PRIVATE.

I plan to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it isn't already imported. I will not wrap this in a helper. A shared helper would add indirection across unrelated classes, while the named constant already reads clearly at each call site. The constant is 0, so behaviour does not change, and the request-and-return path stays the same. A test only needs to confirm that a denied permission still triggers the launch and that a granted one proceeds.